The VIP purchase screen's view model no longer fits the code around it, so the screen does not build. Its observable fields and commands use names that the screen's activity and layout no longer use. It also calls adapter, event-bus and entity members by names the current library and data classes do not offer, and it builds the pending order with parameter names the order entity does not accept. I want the view model brought in line with these neighbours so the screen builds again. Plan selection, VIP status text and the hand-off to payment must keep working exactly as they do now.

Today the view model holds the screen state in fields named emptyState, vipButtonText, continueFlag, agreementText and tishiText, plus payCommand and closeCommand. The activity now writes to vipRangDate and vipActionText, and the layout probably binds to matching names, so the old ones cannot stay. The init block calls initData, but the hook this class is meant to call is probably initModel. That still needs a look against the base class before I settle on it.

The adapter code calls members whose names are unclear: x for the item click handler, O for replacing the plan list, and L1 for the interests list. On the quick adapter these are setOnItemClickListener and setList. The entities are read through getter calls such as isContinue(), getTishiText() and getVipConfigure(). I will use Kotlin property access instead (isContinue, tishiText, vipConfigure), which is how vipConfigure[0] and vipTequan are already read a few lines away. The bus subscription uses RxBus.getDefault().toObservable(0, ...), while the bus API offers getInstance().toObservableOfType(...). The old call passed a leading 0, and I need to confirm the new method delivers every RxBusBaseMessage regardless of code. The when block still switches on 50001 and 50002 itself, so those cases stay as they are.

Some of the fixes are about types. The request maps are declared as MutableMap, but the model methods in CarModel, such as createVipOrder, take HashMap<String, Any>. Declaring the maps as HashMap avoids a cast at each call site. LocalOrderEntity is built with orderId, payMoney, orderAmount, comment, orderType and orderSource, names the entity does not accept. The field mapping stays the same: dywzid from the result id, zhanghu from yue, price from price, "会员充值" as title, orderCode from OrderType.VIP.orderType, and originalOrderCode from vipSource. I will rename without rewiring, because moving any value into a different slot would send wrong data to the payment route.

I considered keeping the old field names and changing the activity and layout to match. The activity is already moving to the new names, though, and the layout is likely the fixed point. Renaming on the view-model side is the smaller and more consistent step. The activity also now assigns vipSource directly instead of calling setVipSource, so vipSource must stay a public var. It already is.

The behaviour to keep is subtle in a few places. The click handler clears isSelected on adapter.data[selectedIndex] before moving the index, which depends on selectedIndex being in range of the current list. The load path resets it to 0 and marks the first plan selected before calling setList. An empty or missing plan list only sets the empty flag and leaves the old adapter items in place, and the interests list and callback still run in that case. Auto-renew is true only when isContinue equals 1. I am not changing any of this, only the names around it.

A test should pin down several things. A non-empty configure result selects the first plan, resets selectedIndex to 0, sets isVipContinue to whether its isContinue equals 1, copies its tishiText into vipAgreementText, and clears emptyViewVisible. An empty result sets emptyViewVisible and still fills the interests list. Tapping another plan leaves exactly one entity selected and updates both fields. The VIP and non-VIP status branches set vipRangDate, vipActionText and tipText to the same strings as before. Bus code 50001 with a true payload closes the screen, and 50002 only marks the result. The order passed to the payment route carries the same seven values as before, six of them under new parameter names.